The live detail screen checks whether the video player is playing by comparing its state to a bare literal 2, with comments explaining what the number means. This is fragile and hard to read. The check should use the player library's named playing state, and behaviour should stay the same.

In two places the code compares detailPlayer.getCurrentState() against a bare 2. One is the click handler that opens the HTML5 page, which pauses the player before leaving. The other is onWifyDisable, which pauses playback and shows a toast when Wi-Fi drops. The meaning of 2 sits only in the comments, so if the player library renumbers its states, these checks silently stop working. GSYVideoPlayer exposes CURRENT_STATE_PLAYING, so I compare against that instead. I keep the comment in the HTML5 handler in plain words and drop the one in onWifyDisable, because the constant name says enough. I add no local constant of my own, since that would copy the library's value and could drift from it.

I still need to check that CURRENT_STATE_PLAYING equals 2 in the library version in use, so behaviour does not change, and that GSYVideoPlayer is imported here. The same literal-to-constant cleanup goes on elsewhere, for example banner gravity and style and SDK version codes. A test should confirm that a playing player gets paused in both paths and that a paused one is left alone.